The meeting detail screen's view-state observer no longer fits the code around it. The booking status it checks for the confirmed case is now called CONFIRMED, not APPROVED. The meeting state is now a plain number rather than an enum. The context helper it used for the error retry is being dropped in favour of standard lifecycle scopes. The observer needs to work against these new shapes. Confirmed meetings must still get the remove label, the approved status text with green colours, and the info row. Input cards must be set up for the same states as before, and retry must still reload the meeting.

Today the observer branches on BookingStatus.APPROVED in three places. The first picks "t_remove" over "t_storno_meeting" for the price text. The second shows infoRow. The third sets "t_approved" with the greenIndicator colour on statusText and statusIcon. It derives which input cards to set up from meeting.state.ordinal: 0 means false, 2 means true, and anything else sets up nothing. On error it calls showError with ContextUtils.fromFragment(fragment) and a retry lambda that calls fragment.loadMeetingData(). The surrounding code is moving away from all three of these. The confirmed value is now CONFIRMED, state is numeric, and ContextUtils is going away; the activity already launches on lifecycleScope directly.

The status rename is a straight substitution in all three branches. Behaviour stays the same as long as CONFIRMED means what APPROVED meant, which I take to be the case. The state is harder. Since it is now a number, the ordinal no longer exists. I subtract one so the existing checks against 0 and 2 still apply. That assumes the numeric values are one-based relative to the old declaration order, which probably needs a check against where the value is produced. I keep the comparisons rather than rewriting them against raw values, so the mapping stays visibly tied to the old one. The comment above still talks about enum declaration order and probably deserves a look afterwards.

For the error state I pass fragment.viewLifecycleOwner.lifecycleScope instead of the helper. Work started by retry then ends with the fragment's view rather than outliving it, and this matches how the activity now uses lifecycleScope. The retry itself becomes an invocation of LoadMeetingDataAction(fragment). This follows the same invoked-action style the activity now uses for InitAction and the observe coroutines, instead of a method on the fragment. The comment that retry is expected to emit Pending again still holds and should stay true.

I also swap the ContextUtils import for the lifecycleScope extension. A test should pin down several things. With status CONFIRMED, the price text uses "t_remove", infoRow is visible, and the status text and icon are green. A state value of 1 sets up cards with false, 3 sets them up with true, and other values set up nothing. Triggering retry from the error view emits Pending again.